In the products-per-agreement list, each row's event-description field shows the product description instead of the event description. The flag toggle and the target lookup also create a fresh network request queue on every call. If the server's JSON lacks the expected array, the code carries on with a null array and can crash instead of taking the normal error path. I want the row to show the event description, both calls to share the app's common request queue as the other screens do, and a malformed response to count as a parse error.

Right now `ProdutosConveniosAdapter` fills `ItensProdsDescEvento` with `descricao`, the same value used for the product text. That is why the event text never appears. The fix is to bind `descevento` there. `MudaFlagprods` and `consultaTarget` each call `Volley.newRequestQueue(context)`. Every toggle tap or target check therefore builds a whole new queue with its own threads and cache, and nothing ever releases it. The activities touched alongside this adapter are moving to `Funcoes.fila(...)`, which is probably a single app-wide queue. Using the same call here keeps the adapter consistent and lets me drop the `Volley` import. I still need to check that `fila` hands back a queue that is already started and tied to the application context, so a row's context can't keep an activity alive.

Both response handlers read the array with `optJSONArray`. When the key is missing, or isn't an array, that returns null, and the loop then calls `jsonArray.length()` and throws a NullPointerException. A handler that catches only JSONException won't catch that. Switching to `getJSONArray` makes a missing or mistyped key throw JSONException inside the existing try. That routes it through whatever the catch already does, which is probably its error feedback. I prefer this to adding a null check before the loop: the try/catch already exists for exactly this, and a separate null branch would repeat its handling. The nested `getJSONArray(i)` calls already throw the same way, so the behaviour becomes uniform. I should confirm the catch in each handler really catches JSONException.

Tests should check that a bound row shows `descevento` in the event field and the product description elsewhere. A response body without `mudaflagprods` or `cons_target` should end in the error path with no crash. Repeated toggles should reuse one queue instead of creating new ones.